The quadrant widget's DAO is hard to use because its method names don't agree with each other. The same "items of one widget in one quadrant" query is called `getByQuadrant` from the widget and `queryByQuadrant` from the title editor. The whole-widget lookup, single-item lookup and delete each follow yet another naming pattern. The quadrant widget should load its four quadrants, clean up finished items and remove its data on destroy exactly as it does now, but through one consistent set of DAO methods.

Today `QuadrantWidget` has four factory `loadItems` implementations. Each one maps its slot to a quadrant through `getSortOrder(chipConfig.options)[i]` and calls `getByQuadrant(serialId, quadrant)` on `getQuadrantTodoDao()`. It then sorts the result in place with `ItemComparator.ORDER`. `logDestroy` calls `deleteBySerialId(serialId)`. The cleanup path returns false when `deleteAfter` is 0. Otherwise it fetches every row of the widget with `getAllBySerialId(serialId)` and walks them. Open items are kept, and done items are deleted once their `updatedAt` is no longer today. None of that behaviour needs to change; only the names it is reached through do.

The need comes from the quadrant DAO's inconsistent surface. `QuadrantTitleEditActivity` asks for the same per-quadrant list through `queryByQuadrant`, and `QuadrantEditFragment` uses `getById`. Two names for one query make the DAO hard to follow. I am settling on a group/page vocabulary: `findByGroupAndPage` for one widget's quadrant, `findByGroup` for all of a widget's rows, `findById` for a single item, and `deleteById` for removal. In this file that means the four factory calls, the cleanup query and the destroy call all switch over. The edit fragment also moves to `findById` and now receives a plain `WidgetConfigData`, and the title editor moves to `findByGroupAndPage`.

I could keep the old names as thin aliases next to the new ones. That would double the API rather than tidy it, and the inconsistency would stay. Renaming every caller together is simpler, and the compiler catches any call I miss.

There are a few edge cases to watch. The per-quadrant result is sorted in place, so `findByGroupAndPage` must still return a mutable list. Otherwise `Collections.sort` throws as soon as a widget is drawn. `deleteById` is handed `serialId`, not an item id. I still need to check that its query matches on the widget's serial id and removes every row of that widget. If it is keyed on the primary key instead, destroying a widget would silently leave its to-dos behind. In the same way, `findByGroup` has to return all of the widget's rows, both open and done. Otherwise the cleanup would miss stale done items. I also need to confirm that the quadrant argument still lines up with whatever column the page parameter filters on.

A test should confirm three things. Each slot loads exactly the quadrant chosen by the sort order and comes back sorted without an exception. After `logDestroy`, no row remains for that serial id while other widgets' rows are left alone. With a non-zero `deleteAfter`, cleanup still removes done items from earlier days and keeps open items and items finished today.